On the cutout screen, the number beside the brush size bar, which shows the current size, sits on a dark shape. It has to be drawn in white so it stays legible against that background. A test should guard that colour so a theme or style change cannot quietly make the number unreadable.

The cutout test already checks that the brush size follows `seekSize.getProgress()` times density. It also checks that the `progressText` TextView inside `seekSize` shows the progress as a string. Nothing checks how that text is drawn. The number sits on a dark shape, so a default or inherited dark text colour would make it unreadable while every text assertion still passes. The colour probably comes from the layout or style of the shared seek bar widget. That source still needs a look, and it may need to set white explicitly rather than rely on the theme.

I am pinning this down with an assertion that `currentTextColor` equals `Color.WHITE`. I check the resolved colour instead of inspecting a style attribute because it is what is actually drawn. Comparing against white exactly is deliberate: a near-white tint would also read fine, but the intended colour is white. I place the check right after the text check on the same view so it reads as part of the same claim about the number.